The app's own helper classes, FragmentHelpers and ViewHelpers, live under package names that belong to third-party libraries: io.realm.internal and android.support.v4.media.session. That is misleading for anyone reading the code. It also risks clashing with the real library packages and makes it unclear which code the app owns. The helpers should sit under the app's own package namespace. Every caller across the transactions, player listeners, dialogs and activities should refer to them there. Behaviour should not change.

Right now the transaction in this class looks records up through io.realm.internal.FragmentHelpers.findFirst in each branch of its switch on type. Case 0 sets a MovieModel's favorite flag by name. Cases 1 and 2 set an EPGChannel's favorite and locked flags. Case 3 sets a SeriesModel's favorite flag. The default branch marks a channel as recent. The lookup helper is app code, but it sits in a package that reads as Realm's internal API, so a reader can't tell ownership at a glance. The same applies to ViewHelpers under android.support.v4.media.session. Moving both into app.util fixes that.

I'm only changing where the helpers are referenced. Each switch branch keeps the same arguments, the same null check on the result and the same setter call. I'm keeping the fully qualified call form here instead of adding an import, which keeps this edit minimal. Every other user has to move in step: RecentMovieUpdater and SeriesRecentUpdater, the playback and analytics listeners, SubtitleSettingsDialog, SplashActivity, MainActivity, and the files that import FragmentHelpers directly. Any reference left on the old package would stop compiling once the helpers move, so I still need to search the whole project for both old package names, including any that reflection or build config might reference.

Since the behaviour is meant to be identical, the real check is that the project compiles with no remaining references to the old packages. A test worth keeping would run this transaction with each type value against an in-memory Realm. It should confirm the right flag flips on the record found by name, and that a missing key leaves the data unchanged.